Several binding classes for layouts with no variables or expressions each repeat the same boilerplate: a dirty-flag field plus identical invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. The lottery detail binding is one of them. The duplication should go, so that each of these bindings keeps only its view wiring and behaves exactly as it does today.

Today LotteryDetailBindingImpl keeps a private dirtyFlags that starts at -1. The constructor calls invalidateAll, which sets it to 1 and calls requestRebind. hasPendingBindings reports whether it is non-zero, executeBindings clears it, setVariable always returns true and onFieldChange always returns false. BalanceCardBindingImpl, LotteryFragmentBindingImpl, MiniGameFragmentBindingImpl, FragmentMiniGameChildBinding and ActivityWebBinding carry the same code. I am moving it into one abstract StaticBinding on top of ViewDataBinding, with dirtyFlags private there and a simpler hasPendingBindings that returns the comparison directly. A generated-code approach or a helper object would still leave five overrides per class; inheritance removes them outright.

This class extends H5GameInfo, not ViewDataBinding, so I still need to check that H5GameInfo, or whatever it extends, now sits on StaticBinding. Otherwise the abstract methods would go unimplemented. The base field initializer runs before the subclass constructor calls invalidateAll, so the state right after construction stays pending. A test should pin this down. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return true for any id, and onFieldChange should return false.